Several names in PrepareActivity misdescribe what they hold, and that makes the casting and progress logic harder to follow. The field called castConnected is set once setupCast finds casting available. It does not track whether a cast session is connected, and the click handler checks the real session separately through cast.isConnected(). The first parameter of onProgress is named loaded, but it is compared against 100 as a percentage. I want these renamed to describe their meaning, with no change in behaviour, to match the naming cleanup happening elsewhere in the codebase.

Right now castConnected starts false in onCreate. setupCast sets it to true only when CastConfig reports cast.available, and then attaches the media route button and a click listener. Inside that listener the code first asks cast.isConnected() for the live session state, then checks castConnected again next to the non-empty link before building the CastMedia. Later, when preparation finishes, castConnected decides whether the cast button moves from disabledAlpha to enabledAlpha. So the flag only ever means "casting is available on this device." Calling it "connected" invites someone to confuse it with the session check sitting beside it. castAvailable mirrors cast.available directly and fixes that. The onProgress parameter has the same problem: it is tested for exactly 100 to dismiss the dialog, so percent describes it better than loaded.

I am doing a rename only, not reworking the logic. The nearby comments already explain the behaviour: the dialog closes only at exactly 100 and otherwise reopens, and the button stays dimmed when casting is unavailable. I leave those semantics alone, including the redundant-looking availability check inside the listener. Renaming a parameter in an interface implementation does not affect callers. The field is public, though, so I still need to search the project for other code that reads castConnected from outside this activity before renaming it. The other files in this cleanup get the same treatment: vague locals like res, a, actions2 and strArray become descriptive names, and nothing else changes.

Because nothing observable should change, the useful checks are that the project compiles and that behaviour holds. The cast button should brighten only when casting is available. A progress value of 100 should dismiss the dialog, and any other value should reshow it if it was closed.